Several screens import the pattern-matching helper under made-up aliases such as LinkPatterns and Patterns2. This makes it hard to tell which class is actually used. The real class names should be used everywhere so that searching and reading the link and email handling is straightforward. Behavior should not change.

In this fragment, the onError handler of the listener checks the text against LinkPatterns.WEB_URL and LinkPatterns.EMAIL_ADDRESS. LinkPatterns is only an import alias for androidx.core.util.PatternsCompat. Other screens alias the same class as Patterns2 or Patterns, and one fragment aliases android.util.Patterns as LinkPatterns. So the same alias can point at two different classes in different files. A reader can't tell which matcher runs without checking the imports. I'm dropping the alias and referring to PatternsCompat directly.

This is a pure rename. Both checks still run independently, and the "https://" prefix for text that doesn't start with "http" stays as it is. Text matching both patterns still fires both intents. I'm doing the same cleanup in the group, profile, search, mention-click and group-posts files, and I'm also removing the StartForResult alias. I'm not switching any file between PatternsCompat and android.util.Patterns, because that could change matching. A quick check is enough: it should confirm that a URL, an email and plain text still lead to the same actions as before.